The binding classes for our layouts, such as the one for item_upcoming_invoice, depend on an unclear, inconsistent set of helpers. Some implement an interface imported from `binding`, others one from `tb`. All of them look up child views through `android.support.v4.media.session.a_2.k`, a call whose name tells a reader nothing and whose package has nothing to do with views. These classes should use the standard AndroidX view binding library, for both the interface and the child lookup. That makes them readable, keeps them consistent, and lets them be maintained like ordinary view binding code.

Right now ItemUpcomingInvoiceBinding implements a `ViewBinding` imported from the package `binding`. Inside its `missingId` block it fetches every child with `android.support.v4.media.session.a_2.k(root, id)`, then casts each result to `TextView` or `TableRow` and breaks out when one is null. The same pattern appears in the sibling bindings. ItemInvoiceShimmerBinding implements `tb.a_2`, ItemElmeLiaBinding imports `a_2` and `tb.ViewBinding`, and FragmentAutopayViewBinding implements `binding.RootBinding`. What `a_2.k` does is unclear from its name. Judging by how it is used, it probably returns the child view with the given id under root, or null. That is the contract of `androidx.viewbinding.ViewBindings.findChildViewById`.

The fix is to make every binding implement `androidx.viewbinding.ViewBinding` and route each lookup through `ViewBindings.findChildViewById`. I keep the `missingId` labelled block, the lookup order, and the casts exactly as they are. Their comments document behaviour I don't want to change. The order decides which id the error names, and the three TableRow checks for row_autopay, row_due_date and row_invoice_date stay required even though no field holds them. I could have wrapped `a_2.k` in a local helper with a better name, but that keeps the odd dependency alive. Using the library call also matches what the rest of the ecosystem expects. In this file I write the fully qualified name at each call site, as in the shimmer and autopay bindings. ItemElmeLiaBinding imports `ViewBindings` instead, and either style compiles.

The edge cases are the null paths. A missing child must still break out of the block and reach the existing failure with the id recorded. That only holds if `findChildViewById` returns null for absent ids, as `a_2.k` presumably did. The interface swap also means `getRoot()` must still satisfy the AndroidX signature. That needs a look in each class, along with any callers that referenced the old `binding`/`tb` interface types. The build needs the viewbinding dependency available as well.

A test should inflate item_upcoming_invoice and check that autopayValue, nextInvoiceValue, scheduleValue and title are non-null. It should also inflate a layout missing one row id and assert that inflation throws and that the message names that id.